Every link in the CDSL transaction task chain is a field called `owner`, so code reads as `owner.owner.owner` and it is impossible to tell which object is meant. Rename these back-references so each says what it points to. Behaviour must not change.

Today each helper keeps a public final `owner` field. The no-record alert task holds the parse task. The parse task holds the response task. The response task holds the activity. The alert builds its dialog with `owner.owner.owner`, and the OK listener goes four levels deep to reach `basic`. Nothing in those names says which of the four objects a hop lands on. That makes the dialog context and the loader-hiding path hard to check.

I'll rename each field for its target type. In this class that means `parseTask`, which gives `parseTask.responseTask.screen`. The same scheme goes everywhere else: `alertTask` in the OK listener, `responseTask` in the parse and toast tasks, and `screen` for the activity reference inside the response task. Every file that reads these fields has to move at the same time. I still need to check the response task and any other place that reads `owner`, or the build breaks. Renaming the constructor parameters too keeps things consistent. Since this is only a rename, any test should just confirm that the "No Record Found" dialog still shows on the activity and that OK still hides `basic`.